The song list fragment, and the sibling fragments built on the same base, are hard to read and maintain. Lifecycle overrides and framework calls go by short, opaque names, so it is unclear which callback does what. The keyboard helper is called by different names in different fragments, and the empty-page ad code uses generic ad fields that do not say which banner is meant. I want these fragments to use the standard, descriptive framework names and one consistent helper name throughout, with the empty-page ads referenced by the banner they actually are. Behaviour should stay the same.

Today ListSongsFragment overrides methods named aa, c, e and fa, and it calls m, w, p, v, M and b on the fragment and its views. It also calls a on the RecyclerView and c on the adapter. From the bodies I can tell what each one is. c builds the presenter from a context and attaches the view. e writes "searchText" into a bundle, which onCreateView reads back. aa detaches the presenter and unbinds ButterKnife. b guards setRefreshing(false). So these are onCreate, onSaveInstanceState, onDestroyView, isRefreshing and the rest of the usual Fragment, SwipeRefreshLayout, RecyclerView and adapter API, just under names that are unclear. The class comments already speak in those terms. The comment on onCreate, for example, says it relies on context being available. Nobody reading the code sees that tie-up today.

I rename every one of them to its real name. That means setArguments for m, onDestroyView, isRefreshing, onCreate with getContext(), onSaveInstanceState, addOnScrollListener, getActivity() for p, onStop, getUserVisibleHint() for M, notifyDataSetChanged and getChildFragmentManager() for v. The @Override annotations matter here. Once the names match the real superclass methods, the compiler will check each pairing. A wrong guess fails at build time instead of becoming a dead method that never runs. I also update the javadoc that mentions w() so it names getContext().

The keyboard helper is a second problem. This fragment calls AppUtils.showOrHideKeyboard, while SearchFragment and PlayHistoriesFragment call AppUtils.setKeyboardVisible. I move all of them to a single AppUtils.setSoftInputVisible(activity, boolean) so the same job has one name. That needs the AppUtils declaration to change too, and every other caller across the project still needs checking. Adding a third alias next to the two old names would only make the inconsistency worse.

The empty-page ad block in onBecameVisible uses AdsManager.primaryAd and fallbackAd with getView() and attachTo(). I point it at googleEmptyPageBanner and facebookEmptyPageBanner, using getAdView() and loadBanner(llAdsContainerEmptySong). The conditions stay as they are: test mode, an empty list, a visible fragment, a non-null banner and a visible ad view. The Google banner is still tried before the Facebook one, and ivSongNoSong still shows when neither applies. One thing needs a real look in AdsManager. The comment says this code moves an already shown ad into the container. I have to confirm that loadBanner really re-parents the existing view rather than starting a fresh request, otherwise the behaviour would quietly change. In the same way, SongPopupMenu2 gets built with the child fragment manager and is called through showSongMenu. I need to check that this is the method on SongPopupMenu2 that shows the menu for a song.

The same treatment applies to the sibling fragments. SearchFragment, PlayHistoriesFragment and PlaylistFragment use the same single-letter calls. PlaylistFragment also holds a dialog field of type c.a.a.m, which becomes MaterialDialog, and calls Q(), which becomes isAdded(). Their comments that mention the old names, like "m is called with an empty bundle", should be reworded as well. The onStop override here only calls super. I keep it and just rename it, because removing it is a separate decision.

A test should pin down the lifecycle wiring. The presenter should be attached after onCreate and detached in onDestroyView. The search text should survive a save-and-restore round trip through onSaveInstanceState. The refresh spinner should stop when showEmpty or showSongs runs during a refresh and stay untouched when no refresh is in progress. Where it can be tested, the empty-list ad path should hide the placeholder only when a banner view is visible.